The messaging module logs through a project-specific `logging.Logger` wrapper. Callers use it inconsistently, with several entry points and method names. We want all messaging logging to go through Timber, keeping the same "MESSAGING_TAG" tag and comparable levels. That gives one familiar API and lets the host app's planted trees receive these logs.

In this Navigator file, the default no-op implementation logs each navigation call through `Logger.tag("MESSAGING_TAG").debug(...)`: goToItemView with the itemId, goToPartnerProfile with the conversationInfo, and goToLoginScreen. Across the module the wrapper is used in many shapes. Entry points include `tag`, `forTag` and `getLogger`, and methods include `debug`, `log`, `error`, `logError` and `logExceptionWithMessage`. That inconsistency is the reason to move to one API rather than tidy up the wrapper itself. Timber's `tag(...)` followed by `d`/`i`/`e` covers every case.

Here I swap the import for `timber.log.Timber` and map each `debug` to `d`. The messages and tag stay identical, and the methods still only log, with no navigation. Across the other files I map `log` to `i` and every error variant to `e`, keeping throwable-first argument order. Whether `logging.Logger` can be dropped as a dependency still needs a look. A test could plant a recording Timber tree, call each navigator method, and assert a DEBUG entry tagged "MESSAGING_TAG" with the expected text.